The home screen has no way into the service-request screen or the payments screen, so a signed-in user cannot reach either one from the main menu, even though both screens exist in the app. Add two tappable tiles to the home screen, one for raising a service request and one for making a payment. Each should open its screen with the same tap feedback the other tiles give.

HomeActivity builds its menu from ImageView tiles. It looks each one up in onCreate, including mImgNotifications, mImgSettings and mImgLogOut, and registers itself as the OnClickListener for each. Its onClick switches on the view id, plays the scale1 animation on the tapped tile, and sets an Intent for the target activity; settings, for example, opens NotificationOnOffActivity. Nothing there leads to ServiceRequestActivity or PayAmountActivity, so those screens cannot be reached from home. The fix follows the existing pattern exactly. I bind the existing fields mImgServiceRequest and mImgPayments to R.id.imgservicerequest and R.id.imgpayments, attach the listener, and add two cases that animate the tile and build the Intent. I won't add a separate listener or a shared helper; copying the pattern keeps the switch consistent.

Other parts still need to change. The home layout must declare the two ImageViews with those ids, or findViewById returns null and setOnClickListener crashes. Both activities must also be declared in the manifest. I still need to check whether the code after the switch, which probably starts the intent, treats the logout case specially. A test should start HomeActivity with a signed-in session, tap each new tile, and check that the next started activity is ServiceRequestActivity or PayAmountActivity respectively.